In the activity that reads download marks, each mark is split on commas into an array named `a`, and that name gives no hint of what the array holds. The array should get a descriptive name so the mark-parsing loops are easier to read and maintain. Behaviour must stay exactly as it is.

Two loops in NewVideoDownActivity do the same thing. Each one splits marks[i] on commas, checks that the result has exactly three elements, and then looks up an UpdateInfo by "mark" using the third element, ordered by createTime. In the first loop, a mark that does not have three parts is logged as possibly missing. In the second, the lookup only runs inside the length check, and the URL is then split from the info that is found. In both places the split result is called `a`. A one-letter name like that makes index 2 look arbitrary and makes the loops harder to scan.

I am renaming the local to `parts` in both loops so the two stay consistent. I am deliberately not pulling the split-and-lookup into a shared helper. The two loops handle errors differently (a try around the whole loop versus a try per item), and merging them would risk changing behaviour. The variable is local to each loop body, so no other code needs to change. The check for exactly three parts and the index 2 access stay as they are. There is nothing new to test beyond making sure it still compiles and that lookups by mark return the same results as before.